The premium scout coach mark model in the message list can't take a click handler that receives the model itself, as other Epoxy models can. Kotlin list-building code needs to set the "detail" click with a model-aware listener, fluently, matching the other coach marks.

PremiumScoutCoachMarkModel extends B_2, implements N_2, and holds an onDetailClick_OnClickListener field that toString reports. It already imports k0_2, which appears to be the wrapper that adapts an Epoxy OnModelClickListener into a plain click listener. There is no fluent setter that accepts an OnModelClickListener, so the DSL block passed to premiumScoutCoachMark { } in the Kotlin ModelCollector extensions has nothing to call for the detail click. I'll add onDetailClick(OnModelClickListener). It calls onMutation() first, so the usual guard against changing a model after it's bound still applies. It then wraps the listener in k0_2, or stores null when given null, and returns this for chaining.

I'm mirroring the same setter shape on the fetch-failure and reply-remind models so all three coach marks behave alike. A test should confirm that passing null clears the field, that a non-null listener fires with the model, and that calling the setter after binding trips onMutation.